The app can submit songs for publishing, but nothing happens afterwards. Uploaders cannot see whether their submissions are still pending, approved or sent back, or read the reviewer's comment. Contributors have no way in the app to list every pending submission, open one, and approve it or return it with a reason. The app also cannot tell whether the signed-in user is a contributor, so it cannot decide whether to show reviewer tools. The client should support this whole review flow against the server's publish review endpoints, using the shared, token-aware API client.

Today the publish module is a stateless `object` that only holds request and response models for submitting songs. It has no reference to an `ApiClient`, so it cannot make calls. Meanwhile `ApiClient` now owns its modules and constructs `PublishModule(this)` next to the song, user and playlist modules. That means the module has to become a class that takes the client. Any code that still uses `PublishModule` as an object rather than as a namespace for its nested models needs a look, because that usage stops compiling.

The review feature needs several models. `PageReq` carries pageIndex and pageSize. `PageResp` wraps a list of `SongPublishReviewBrief` with paging info and a total. `SongPublishReviewDetail` carries the full submission. The two action bodies are `ApproveReviewReq`, where the comment is optional, and `RejectReviewReq`, where the comment is required because a returned song needs a reason. `ContributorCheckResp` answers whether the user is a contributor. The detail reuses `TagItem`, `CreationTypeInfo`, `SongProductionCrew` and `ExternalLink` from `SongModule` instead of duplicating them. Status is an Int where 0 is pending, 1 approved and 2 returned. `reviewComment` is nullable with a null default, since pending items have none. Timestamps use `kotlin.time.Instant`, and I should confirm that the shared `WebResp.json` setup serializes it.

The paged list is a GET whose query comes from a data class. I'm adding a private `ApiClient.getPage` extension inside the module with `PageReq`/`PageResp` fixed and `PageReq.serializer()` passed explicitly. It refreshes the token before building the request, so `applyAuth` attaches the current token. It encodes the query to a JSON object and adds each non-null field as a parameter. A `when` on the status returns the body on 200. On 401 it notifies `authListener` with `UnauthorizedDuringRequest`, then falls through. Anything that is not 200 ends in `error()` with the status and the first 100 characters of the body. This matches the generic reified `get(auth, path, query)` added beside the existing `get`, so both paths fail the same way. That generic version serves `reviewDetail`.

Several endpoints still need attention. `reviewPageContributor`, `approve` and `reject` call `reviewPageGet`, `postReviewApprove` and `postRequest`. Those helpers need to exist on `ApiClient` with matching signatures, or these calls should be pointed at helpers that do exist. `checkContributor` takes no query, so it goes through the existing plain `get`. `reviewDetail` takes a `DetailReq` documented as holding the review id. I need to check which `DetailReq` that resolves to, because `SongModule.DetailReq` holds a String display id while review ids are Long. Logging here uses `android.util.Log` while the generic helper uses `Logger`, and aligning them is probably worth doing.

There are edge cases in the query encoding. Null fields are skipped rather than sent as the literal "null". A nested object or array would make `jsonPrimitive` throw, so query classes must stay flat, which `PageReq` is. A 401 both notifies the listener and throws, so callers must handle the exception. Any non-200 success, such as 201 or 204, is also treated as an error.

Tests should check several things. `PageReq(0, 20)` should produce `pageIndex=0&pageSize=20` on `/publish/review/page`, and the bearer token should be the one set after refresh. A 200 body should decode into `PageResp` with `Instant` submit times. A 401 should call the listener exactly once and still throw. A 500 with a long body should throw with the body cut to 100 characters. A contributor listing, a detail fetch, and approve/reject calls should each hit their paths with the expected bodies, and `RejectReviewReq` should always send its comment.